Nothing checks from start to finish that a company user can post a new job through the release form and that the server stores what they entered. The flow has many parts: category, salary, nature, education and experience, description, area, address, contact, fresh-graduate and privacy pickers, and a closing popup about topping. A break anywhere can go unnoticed. Separately, the "招聘公司" row shows even when the company has no pre-titles to choose from. It should appear only when there is something to pick. We want the whole posting path covered.

Today the release screen, CompanyPositionReleaseActivity, always shows the "招聘公司" row. It only sets its label and hint, "请选择招聘公司". The pre-titles come from a separate request whose onSuccess stores them in mPreTitles. The comment there says they can arrive before the copied job detail, or without it. A company with no pre-titles still sees a row that offers nothing to choose. I want the row hidden from the start and shown in that onSuccess only when the list is not empty. That follows the data. The other route would be to guard the tap and show an empty-state message, which still leaves a dead row on a plain new-company form.

The larger gap is coverage. The company tests already cover stopping and refreshing jobs against StandInServer. None of them posts a job. I'll add j56PostAJobThroughTheReleaseFormAndTheServerKeepsIt. It logs in as a company, opens the job_manage tab, and starts the release screen through CompanyPositionReleaseActivity.skipTo from CompanyPositionsFragment with PositionsPageFragment.REQUEST_RELEASE, the way the list page does. The test reads the form through release.binding, so that field has to be reachable from the test; I still need to look at that. It also calls showFreshGraduate and showPrivacy on the activity, so I need to check that those can be called from the test as well.

Four fields are filled by separate picker screens: category, salary, description and area. Driving each of those screens would tie this test to their own loading and layout. Instead, an answer helper taps the row and asserts that the next started activity is the expected class. It then feeds back a RESULT_OK intent with the same extras those screens set: "result" as a MultiChooseRightBean, the salary flags and bounds "low" and "high", "content", and the area names and ids. That keeps the test to the contract between screens. Education and experience come in over LiveEventBus as a BottomChooseReleaseEvent, so the test posts one directly. The in-place choices use an OptionPicker dialog, and a small pick helper confirms its default row through getOkView.

For validation, I first enter only the job title and tap confirm. I expect the "请选择职位类别" toast. That shows the form refuses to submit before it is complete. I'll add no other negative cases here, because each missing field would be its own test.

After the final confirm, a popup offers to top the job. This costs coins. The test waits for a dialog that has a btn_release view and taps it, so the job is posted without topping. That exercises the plain path without depending on the coin balance. Then the activity should be finishing and the toast should read "发布成功".

Last, the test checks what the server stored, not what the UI shows. For job 1 it checks the title "Java 工程师", category_id "12", region "110101", salary_low "8000", contact_name "王经理", and status 1. Those fields prove that the values from the faked picker results reached the request. If the company row were left visible on this account, it might interfere with the submit path, but I'd need to confirm that. Either way, hiding it when there are no pre-titles matches what a new company should see.